Hot game topic pages that show their apps as cards (seed topic 104, detail type 4) have no test for video. A card whose app has a video shows a play button, but nothing checks that tapping it plays the video inline in the card. The wanted outcome is a test that opens the topic the way users reach it and checks that the card's video area becomes visible and holds the YouTube player. Without that test, the feature could break silently.

The hot game detail tests already open topics through Navigator.openHotGameTopic, catch the started intent with shadowOf(app).getNextStartedActivity(), and build HotGameDetailActivity from it. They wait for the list with waitForList and check names with assertShown. I can reuse that path for topic 104. I read the topic's tagName from the seed "topics" row and point tagDetailUrl at the stub server's hotgame/detail?tagId=104, so the test follows the real route and does not build the activity by hand. The seed says app 2 is the one with a video. I assert its name from the "apps" row, so I know the first child of the list is that card before I tap R.id.iv_play on it.

The play handling probably swaps in the player after a short delay or an animation posted on the main looper. So after the click I advance the main looper with idleFor by 600 ms instead of polling. That needs java.time.Duration. The test should pin two things: R.id.video_layout inside that same card is VISIBLE, and its first child is a YoutubePlayerView. That checks that the player is attached inline and not launched as a separate screen. I import YoutubePlayerView from ui.common for the instanceof check. One edge case is RecyclerView recycling. I take the card with getChildAt(0) and keep that reference, so the check stays on the card I tapped.